When a site's tab bar uses the icon-only layout, the tab editor does not hold onto it. After another screen changes the site and the tab data reloads, or after a new tab is added, the icon-only option can lose its highlight and the rows can show a title field. The editor should always show the site's saved tab layout, and rows should match it.

The tab data handler reads `mTabInfo.tab_position` into `mTabPosition`. It then switches on 1, 2 and 3 to mark `mFlIconTitle`, `mFlIcon` or `mFlTitle` as selected, and copies `mTabPosition` unchanged into every tab's `tabStyle`. `onTabAddSuccess` copies the same raw value into the new component. The saved layout values, though, are 1, 10 and 11, and the row style the adapter uses is 1 for icon and title, 2 for icon only and 3 for title only. So for an icon-only site (10) no case matches and no option is highlighted. The rows also get a style of 10 that they probably don't recognise, and they likely fall back to showing the title. There is a second problem: the switch only ever sets selection to true and never clears it. A reload could therefore leave an old option highlighted next to the new one.

I will add one small mapping from layout to row style: 10 gives 2, 11 gives 3, and anything else gives 1. I will use it in both places that set `tabStyle`, so the loaded tabs and newly added tabs agree. I will also set all three selection states explicitly from that style. I could instead add cases for 10 and 11 to the switch, but that would still leave the raw value in `tabStyle` and keep the stale-selection problem. The click handlers that store `mTabPosition` still need a look, to confirm they write 1, 10 or 11. The test should use an icon-only site, open the editor, change the site from another screen, and then add a tab. At each step it should check that `fl_icon` stays selected and that no title field appears.